Check-box items in the window menu show their label with the underscore stripped, but the character after it never becomes a keyboard mnemonic. Regular menu items built the same way do get one. Check items should be reachable by keyboard in the same way.

The helper processMnemonic1 finds the first underscore in the label. It deletes that underscore with a StringBuffer and builds a JCheckBoxMenuItem from the remaining text. The doc comment says it behaves like processMnemonic, and the code already holds the mnemonic character in mnen. That value is simply never passed to the item, so the check item looks right but has no Alt-key shortcut. The fix is to call setMnemonic(mnen) on the new item inside the branch that found an underscore. I keep the fallback branch without an underscore unchanged, since it has no mnemonic to set. I also update the comment to say the next character becomes the mnemonic.

I should check how mnen is computed, probably the character after the underscore, and whether it handles an underscore at the end of the label. A test should build an item from a label like "_Foo" and assert the text "Foo" and the mnemonic 'F'. Another should assert that a label without an underscore gets no mnemonic.